Theme colour lookups in the UI code still go through cryptic names such as kr and mr.a. Across the codebase these should read as a colour scheme and its composition local, so readers can see which theme colour the text uses. Rendering must not change.

In the context-menu handler, the secondary helper text under the translation model hint takes its colour from the current composer. It does this by reading mr.a with j(), casting the result to kr, and taking its s field. That is correct behaviour, but the names say nothing. Other files are already moving the same lookup to ColorScheme and LocalColorScheme.a, for example the payment sheet's colors and theme variables. This call site has to follow, or it probably stops compiling once those types are renamed.

I only swap the cast type and the local's holder. The field s, the null and 0L defaults, secondaryStyle and the 131066 mask stay exactly as they are. Nothing else changes, so nothing can change what is drawn. I will not add a helper to wrap j(LocalColorScheme.a); that would add a second pattern that the other renamed files don't use. A build, plus a quick visual check that the secondary text keeps its muted colour, should be enough.